Two problems in the beacon module. First, calling getPeripheral while the Bluetooth radio is still reporting beacons can throw, or can return a partial or corrupted list, because the beacon list keeps changing while the answer is being built. Second, cleaning up the module leaves the LE scan running, so the radio keeps calling back into a module that has been torn down. getPeripheral should always return a complete, consistent list, and cleanup should fully stop scanning until initManager runs again.

Right now jsmethod_getPeripheral serializes this.iBlist with Gson and does no locking at all. The scan callback comes in on the Bluetooth thread and goes through addData, which is synchronized. Because of that, the callback can add or replace entries in the list while Gson is walking it. The likely result is a ConcurrentModificationException, or a JSON string built from half-updated state. onClean cancels discovery and sets mBluetoothAdapter to null, but it never stops the LE scan that initManager started. The callback stays registered and keeps running, even though the module believes it is cleaned up.

The smallest fix for the race is to make jsmethod_getPeripheral synchronized, so it uses the same monitor as addData. I could copy the list or switch to a concurrent collection instead. But addData already treats the module instance as the lock, and serializing a small list while holding that lock costs very little. For cleanup, onClean should call stopLeScan(mLeScanCallback) before it drops the adapter reference. After that, scanning resumes only when initManager runs again. The existing null check on the adapter already covers the case where initManager never ran.

For tests, the init test should check that the shadow adapter has no LE scan callbacks left after onClean. A concurrency test should grab the registered callback and call it in a loop from another thread, cycling through 8 device addresses with changing majors, while the test thread calls getPeripheral many times. It then checks that the last answer parses to exactly 8 beacons. I can't run it repeatedly here to check that it reliably catches the race, so it needs a few runs before I trust it. One thing it does pin down is that the list deduplicates by device address rather than growing forever.